The constructor of the news-item view holder in NewsListAdapter4 names its parameter newsItemViewHolder, even though it receives the inflated item View and not a holder. This reads as if the holder were passed into its own constructor, which slows down anyone reading or changing the binding code. I want the parameter to have a name that says it is the item view. Behaviour and the set of looked-up views must stay exactly as they are. Nearby adapter and retry-listener code has similarly vague names and should read consistently.

Right now NewsItemViewHolder's constructor takes a View called newsItemViewHolder, passes it to super, and calls findViewById on it eleven times. That fills cardView, image, headline, time, detail, sourceLogo, sourceName, readCount, adCard, adView and optionsButton. The name is the confusing part, because it is the root item view and not the holder. I'm renaming it to view, which is the usual name for a RecyclerView.ViewHolder constructor argument. I'm not changing any field names or the view ids looked up, so the fields still bind to the same ids in the same order. The field "public AdView adView" stays, and the parameter name doesn't clash with it or any other field, so I need no this-qualification. I considered a bigger cleanup, such as collapsing the lookups or switching to view binding. I'm leaving that out on purpose so this stays a pure rename with no change in behaviour.

Several other files have the same naming problem, so I'm fixing them together. In NewsListAdapter2, the parameter s of getListener becomes adapter. In RetryClickListener, the local s becomes listener. In FeedRetryListener, the local mainActivity becomes listener, since it holds whatever the adapter's listener is, cast to LocalNewsAdapterListener. The casts and the retry calls stay the same. A parameter rename can't break callers in Java, so no call sites need to change. A new test would add little. A compile plus the existing holder-binding or UI tests, if there are any, should be enough to confirm the same views still bind.